The image-select adapter does not build cleanly with the rest of the scan adapters. It takes its click listener from a separate package, and its data-replacement override has an unclear name, so new data may leave a stale selection. Align it with the shared listener and the list-setting API.

ImageSelectAdapter imports OnItemClickListener from a standalone `listener` package. The music, video and image scan adapters all use ScanCallbacks.OnItemClickListener, and they are also moving from MediaEntry to FileItem, so this adapter should use the same nested interface. Its override that resets selectedPosition and shownPosition to -1 is named `ˆ`, which is unclear. It probably does not match BaseQuickAdapter's setList. In that case the @Override fails to compile, or callers replacing the list through setList skip the reset and the highlight lands on a different file at the same index.

I'll rename the override and its super call to setList. I'll keep the reset before super.setList so any bind triggered by the new data already sees -1. Callers that used the old name still need a look. So do places that register a listener of the old type, and FileItem should be checked for the fields the other adapters read (selected, imageBitmap, tmpImageLoading, id, imagePath, desc, title). A test should select an item, call setList with new data, and check that nothing is shown as selected.